The constructor of TransactionConnectivityState and the native helper it calls name their parameters transactionState2 and connectionState2. The stray "2" suffix makes the signatures look like leftovers and read poorly. I want plain, meaningful parameter names, with behaviour left exactly as it is.

The constructor takes a TransactionStateHandler.TransactionState and a ConnectivityStateHandler.ConnectionState. It passes both to the native $ipp_pm$B8695eda3, gets back an Object array, and hands that array and `this` to $ipp_pm$E8695eda3, which fills in the fields. Both the constructor and the native declaration name the arguments with a trailing "2". Nothing in the class needs to tell them apart from other variables, so the suffix adds nothing. I'll rename them to transactionState and connectionState in both places so the declaration and the call site match.

Parameter names are not part of a JVM method descriptor, so native binding stays the same. The method names themselves are unclear, but they must not change, because renaming them would break the link to the native side. The static initializer's Loader call and the native toString stay as they are. No caller has to change. A test only needs to build an instance from some pair of states and check that it still constructs and that toString still returns the same text as before.